The registration verify-choice screen still calls the old names of the shared activity helpers: the ones that set the title, send requests, report request status, show toasts and open activities. The other screens are moving to one consistent set of helper names, and this screen falls out of step. Left alone, it stops compiling against the shared base activity, or it keeps a second vocabulary alive for the same jobs. The screen should use the same helper names as the rest of the app. Everything the user sees, the requests it sends and where it navigates must stay exactly the same.

This activity reaches into its base classes for several things. `setupTitle` calls `setTitleText` when `isFromModify` is set, and otherwise inflates a custom title layout. `requestCookieLogin` sends "account/cookieLogin.do" with request code 123 through `requestWithStatus`. `requestAllUserState` sends "account/getAllUserState.do" with code 2101 through `request`. The cookie-login result branch calls `setRequestStatus` with SUC or FAILURE and `showToastMessage`. The user-state routing opens `MainActivity` via `openActivity`.

The base activity's helpers are probably being renamed to one set. The sibling screens I'm touching already switch to `setToolbarTitle`, `startPostTask`, `startActivityWithAnim` and the like. So these call sites must follow. In Coffee_GuestModeCompanyVerifyingActivity the same "account/getAllUserState.do" call with code 2101 becomes `startPostTask`, so I use the same here. The status-aware request goes to `startTask`, the status setter to `showRequestStatus`, and the toast to `showToast`.

I could keep the old names as thin aliases in the base class and leave this file alone. That would leave two names for every operation, and the point is to end up with one. So I update the caller directly. I still need to check the base class that each new name takes the same arguments and does the same thing as the old one. In particular, `openActivity(this, MainActivity.class, anim)` passes a context and a class, so the replacement needs a matching overload. The other screens only show the Intent form.

Behaviour has to stay the same. Request codes 123 and 2101 are unchanged, so `onSuccess` still matches them. The request status is still set before the page finishes, on both success and failure, as the comment says. The toast still appears only when `beanObj.getMsg()` is non-empty. The custom title branch is untouched.

A test should pin down the following:
- A successful cookie login records SUC and then moves to `MainActivity` with the ENTER_LEFT animation.
- A failed one records FAILURE and toasts the message only when there is one.
- The 2101 response still routes to the main page when avatar state is 1, and to the verifying page when it is 0.

Other callers of the old helper names elsewhere in the project still need a look.